All over the app, the catch blocks that report errors first create an ExceptionHandler object, throw it away, and only then call the static ExceptionHandler.handleException. This happens in the home fragment, the ad classes and the database helper. The throwaway instance does nothing useful and makes every error path noisier. It also suggests that handleException needs an instance when it does not. The goal is for every error-reporting site to simply call the static handler, with the same reporting behaviour as now.

In homeActivityFragment, almost every catch block follows the same pattern: sometimes printStackTrace, then a bare `new ExceptionHandler();` statement, then `ExceptionHandler.handleException(e, getActivity())`. The pattern appears in the share-quote handler, around setOnClickListeners, in the PDF open and download paths (including the ActivityNotFoundException and IOException catches), and in the horoscope load. The call to handleException is static, so the constructed object is never used. It is an unassigned expression statement that only allocates and drops an instance. It most likely came from an IDE quick-fix that turned an instance call into a static one and left the construction behind. Before I remove it I still need to check whether ExceptionHandler's constructor has side effects, such as registering an uncaught-exception handler. If it does, deleting the construction would change behaviour, and that setup would have to be moved somewhere explicit.

The fix is to drop the stray construction and keep everything else in each catch block as it is: printStackTrace, the Toast messages, the early `return` in the horoscope failure path, and the argument order. I don't want to swap in a shared instance or a singleton. handleException is static, so an instance just adds state with no purpose. The same pattern appears in AdSetter, AdUtils (which wraps the error as "BackPressException"), AdLoader (including the three-argument handleException with `false`), and DBHelper's many catch blocks. I should change all of them together so no copies remain, and I should grep for any others elsewhere in the project.

Nothing about control flow changes, so there are no new edge cases. A test should confirm that handleException is still called once per failure with the same exception and context, and that the fragment still shows its Toasts on PDF failures.